Every Robolectric test in the reader app (ReadSettingDialogTest, BookRepositoryTest, PageLoaderTest and probably others) repeats the same boilerplate: forcing a plain Application and calling AppUtils.init by hand before anything else. Forgetting either breaks a test. Test setup should happen once for the whole suite so individual tests carry only their own setup.

Each test class is annotated with @Config(application = android.app.Application.class), because the manifest's real application (.UUBookApplication) can't be used yet. Each setUp also calls AppUtils.init(RuntimeEnvironment.getApplication()) before touching SharedPreferences or BookRepository, which probably reach the context through AppUtils. Any new test has to copy both, and a missed init probably fails later with a confusing error instead of at startup. I want that setup done once for the suite: a shared Robolectric config choosing the application, plus AppUtils being initialized when that application starts. The exact mechanism lives outside these test classes and still needs a look.

I keep the TODO comments, because the goal of going back to .UUBookApplication stays open. In the tests I drop the @Config annotation, the AppUtils.init call, and any imports left unused. BookRepositoryTest no longer needs RuntimeEnvironment. ReadSettingDialogTest and PageLoaderTest still use it to clear the "read_setting" preferences, so that import stays. Every existing test should pass unchanged, which shows AppUtils is ready before each @Before runs.